The history test for a wrong-then-right answer surviving a restart never covers the case where the history folder is missing. The game creates that folder when it is absent, and the test should prove this by starting from a missing folder, without ever destroying real user data.

Today aWrongThenARightAnswerAreRecordedAndOutlastARestart gets its file from historyFile(9201) and starts the Player on port 9201. The folder that file lives in is probably already there from earlier runs. So the path where the game has to create its history folder is never exercised, and a regression there would go unnoticed.

I want the test to remove the folder before starting the player, but only when I can be sure it holds nothing but test artifacts. So I list the parent directory and go ahead only if every name matches history9 followed by three digits and .txt. Then I delete those files and the folder itself. If the folder is missing, list() returns null and I skip the step, which is already the state I want. If the folder holds anything else, such as a real user's history, I leave it alone and the test runs as before. I import Arrays for the stream match. The rest of the test's assertions, the answers still recorded and still there after a restart, then also cover folder creation.